ChoiceBlock is hard to read in a few places. Local variables have generic names such as localItem and arrayOfInt that say nothing about what they hold. String building goes through chained StringBuffer appends, even where the whole job is turning an int id into a string or joining a log message. I'd like these spots cleaned up so the class reads like ordinary hand-written Java: names that describe their contents, and plain string conversion and concatenation. Behaviour must not change at all. The lookup keys passed to findValue and findRowValues, and the debug log text, must come out exactly as before.

In the constructor, each item is built by ItemFactory.create, stored in this.items[k], and then given a position and an index through a local called localItem. In the method that adds items, the result of findItemIndices goes into arrayOfInt, which is then looped over to reset each matching item and add it. Neither name tells the reader anything. I'll rename them to item and itemIndices. Both are purely local, so nothing outside these methods is affected.

The string work is the part to get exactly right. The block id is turned into a key by appending an empty string and then this.blockId to a fresh StringBuffer. That gives the same text as String.valueOf(this.blockId), so I'll use that at both call sites, findValue and findRowValues. The comment on findValue says matching is on exact text, where order and spacing matter. So the key must not pick up any extra characters, and String.valueOf does not add any. The two galaxy.App.sout calls build "add index = " plus index, and the Russian message plus value, the same way. Plain + concatenation gives identical output, including when value is null, since both forms print "null". The Cyrillic literal stays byte-for-byte as it is.

I'm not touching anything else: the selectedIds default of "0", the changed flag, updateLayout, and the loop that matches on getId and getKey. Rewriting logic in the same pass would make a pure cleanup harder to review. The sibling classes are getting the same kind of tidy-up, for example the View local variable renamed to description and MessageBar dropping its "0 +" offsets. I'll keep this file in step with that and limit it to renames and simpler expressions.

A test should pin the exact behaviour. For a given block id and selectedIds, findValue should return the same result as before. findRowValues should return the same array, so MenuEntry.buildEntries gets the same values. Resetting and adding items by index should leave the same items in place and set changed. If the log output is captured, the messages should match character for character.